Several UI files in the same package declare top-level label composables with identical signatures, such as RowScope.okLabel and RowScope.retryLabel. These clash and block the build. The shift change screen's labels should stay file-local and keep their current texts.

The shift change labels file declares okLabel, retryLabel and cancelLabel as public top-level extension composables on RowScope. Another file in co.torleria.fe.ui also declares RowScope.okLabel and RowScope.retryLabel publicly, with retry text "Coba Lagi" instead of "Coba lagi". If this file probably shares that package, Kotlin sees conflicting overloads. Even when it compiles, a call site cannot tell which label it gets.

I'm making these three private rather than renaming them, because each screen owns its wording and should resolve only its own copy. The other files take the same approach. Renaming would mean touching every call site and keeping up a naming scheme. Private works only if nothing outside this file calls these three labels, so I still need to search the project for outside uses. I'm leaving galleryOption, sendLabel and the rest public unless they clash too. The check is that the module compiles and the shift change dialogs still show "OK", "Coba lagi" and "Batal".